The update check still uses the old session lookup and the old JSON parsing helper, which the rest of the app is moving off. It should use the same session and parsing helpers as everything else, so all screens agree on session data and parse responses the same way.

Right now the check reads `SessionBean.current().isUserOtherUpdater` without a null check. When that flag is set, it calls "/api/update.php", parses the body with `GsonUtils.fromJson3` into `VersionUpdateInfo`, and calls `Beta.checkUpgrade(verbose, false)` only when `resultState` is true. Old session lookups and old JSON parsing helpers are spread across RankFragment, BuyVipDialog, WelcomeActivity, TaskManager and UpdateParser. So I'm doing this as one sweep: `getSessionBeanOrNew()` where a non-null bean is expected, `getSessionBean()` where null has a meaning, and `fromJson5` for every parse. I'm not adding a wrapper around the old names, because that would keep two ways of doing the same thing.

Here I choose `getSessionBeanOrNew()` because the old call was used as non-null. As the name suggests, it probably returns a fresh default bean when no session exists, so the flag read should not crash. I still need to check what default `isUserOtherUpdater` has in that case. Tests should pin two things. With no session, `checkUpdate` takes the update-plugin path and does not throw. With the flag set and a response where `resultState` is true, `Beta.checkUpgrade` is called with `verbose` and `false`, and it is not called when `resultState` is false.